The main camera activity's helper methods have names that don't say what they do, and the same action goes by different names depending on which class calls it. In the mode indicator listener, mode selection calls things like onHdrSelected or onRatio43ModeSelected, while the mode-switch and indicator-select runnables call what looks like the same work under other names. That makes the mode-switching code hard to follow and easy to break. Every caller should use one accurate, shared name for each activity action. The behaviour of switching modes must stay the same.

The indicator listener has two switches on the mode index. The first runs when the indicator status changes and cleans up the UI: it hides any overlay, hides hideControls, clears collage state, and resets the collage index to 0 on cameraController2. When isLoading2 is set, it also stops capture and resets the loading and filter state. The second switch runs on selection. It applies a ratio, sets MiApplication.isHdrEnabled and isLandscape, then calls a per-mode MiMainActivity helper. Mode 0 is the only one that sets isHdrEnabled to true, and mode 1 is the only one that sets isLandscape to true. None of that logic needs to change. The trouble is what the helpers are called.

The names are misleading. isPopupShown and dismissPopup are really about overlay views. resetControls resets the colour temperature button. refreshIgnoredUpdate, which runs when ignoreUpdate is set, resets brightness. The per-mode helpers named after HDR, focus and ratios actually select the pro settings: ISO, focus, shutter, AWB, saturation and contrast. The sibling runnables call the same steps under other names again. Mode 0 is onHdrSelected here, applyAutoSettings in ModeSwitchRunnable, and enableHdrMode in IndicatorSelectRunnable. Probably all three are the same method. Someone reading one caller cannot tell it does the same thing as another.

I'll rename to one vocabulary and use it everywhere. The names are isOverlayVisible/hideOverlayViews, resetColorTempButton, clearCollageState, resetBrightness, and selectIso, selectFocus, selectShutter, selectAwb, selectSaturation and selectContrast. In the isLoading2 branch, the steps become cameraController2.stopRecording, enableHdrButton, hideFilterPanel and resetFilterState. The ratio setter settles on applyRatio, which this listener already uses. I could instead add aliases and keep the old names as thin wrappers. That would leave two names for one action, which is the thing I am trying to remove. A clean rename across all callers is simpler, and the compiler will flag any call site I miss.

This has to be a rename only, so I must keep the call order in every branch. Case 1 and case 3 still reset the colour temperature button before hiding the overlay, while case 2 does it after. The isLoading2 branch still ends with toggleCaptureState and a break. The flag assignments around each select call must not move. Some comments mention the old names, such as the one about onCameraStopped and the one about refreshIgnoredUpdate in case 1. I should reword those, or they will describe methods that no longer exist.

The other files change with this one. ModeSwitchRunnable and IndicatorSelectRunnable need the same select names. IndicatorSelectRunnable's case 2 guards also get clearer names: isTiltShiftOn, isTiltLineShift, exitFoodMode, isProPanelVisible and onProModeOff. The setRatio or isResolutionSupported branches keep setting MiApplication.isEnabled as before. Inside MiMainActivity, the declarations need renaming, and any static accessor those runnables reach through needs updating too. The burst runnable there now goes through the static startCapture. I'll also grep for reflection or string-based lookups of the old names, though probably there are none.

A test should fix behaviour per index for both switches. After selecting each mode 0 through 5, check the resulting isHdrEnabled, isLandscape and chosen ratio. After a status change with collageMode set, check that the collage indicator is hidden and the collage index is 0. With isLoading2 set, recording should be stopped and the capture state toggled. If these pass against the old names first and still pass after the rename, the change is purely a rename.